The factories that build debug-menu entries expose their building methods under opaque, inconsistent names. The button factory uses a single-letter method, the edit and change factories use other single letters or a longer name, and the static builder for "jump test" edit items is also a single letter. Reading any debug screen builder gives no hint of what these calls do, and similar factories disagree with each other. I want each factory's building entry point to carry a clear, uniform name, and every debug screen updated to match, while all menu items keep behaving exactly as they do now.

Today this builder creates its button items with `buttonFac1.a(...)`, `buttonFac4.a(...)` and `buttonFac5.a(...)`, each passing an anonymous `MISettingButton` with an `onClick`. It creates its jump-test edit item with the static `DebugModelItemEditFac.a(...)`, passing a `JumpTestISettingEdit`. Elsewhere the edit and change factories are called through `b(...)` or `createEditItem(...)`. Nothing is functionally wrong. The problem is readability: the names do not say they produce a `DebugModelItem`, and the same job is named differently on each factory.

I plan to give every instance factory method the single name `create`. That covers the button, change and edit factories, so call sites read the same way across factories. The static jump-test builder on `DebugModelItemEditFac` gets its own name, `createJumpItem`, rather than also being called `create`. That class will also have an instance `create` taking an `ISettingEdit`. If `JumpTestISettingEdit` is itself an `ISettingEdit`, which its nesting suggests but I still need to confirm, then a shared name makes it hard to tell which overload a call binds to. A distinct name also shows at the call site that this path is special. The arguments, anonymous subclasses and their overrides stay exactly as they are, so menu titles, defaults and click handling do not change.

The rename reaches every caller. That includes this builder, the other debug menu and factory classes, and probably more screens. I still need to search the whole project for remaining `.a(`, `.b(` and `createEditItem(` calls on these factories. I also need to check for reflection or shrinker keep rules that name the old methods. A compile of all modules is the main check. A useful test builds an item through each renamed method and asserts that the resulting `DebugModelItem` carries the supplied title and invokes the supplied callback, so it matches the behaviour from before the rename.